The chat screen's camera button sends a generic "send request" event to the view model. It should send an event that says the enable-camera button was clicked, so the view model reacts to that specific user action and the code reads honestly.

Right now ChatFragment wires binding.enableCameraButton's click handler to viewModel.perform(ChatEvent.SendRequestEvent), and the class doc repeats that name. The event is named for a supposed consequence, a request, not for what the user did. That ties the fragment to one view-model behaviour, and it reads oddly next to a button named for enabling the camera. The fragment's contract is simple: it ignores every state and only reports this one click. So the cleanest fix is for it to report the click as ChatEvent.ClickEnableCameraEvent and leave what happens next to ChatViewModel.

The sealed ChatEvent type and ChatViewModel's event handling probably have to change with this. The old event has to be renamed or replaced, and any exhaustive `when` has to be updated to match. I still need to look for other senders of SendRequestEvent before removing it. I'll update the KDoc so the comment names the same event. A test should check that tapping enableCameraButton delivers exactly ClickEnableCameraEvent to the view model.